In the fans list, when a later page comes back empty, the list treats it as a normal load-more that finished and keeps trying to load further pages. It should end load-more instead, so that scrolling to the bottom stops requesting pages that have nothing left.

Right now, when a page of fans comes back with rows, I append them and increment mPage. When it comes back empty, the first page gets special handling: it finishes the refresh, clears the rows and probably shows the "暂无粉丝" empty state. A later empty page only calls mAdapter.loadMoreComplete(). That tells the adapter the current load is done but more may follow, so the next scroll to the bottom fires the same request for the same mPage and gets nothing again.

The fix is to call mAdapter.loadMoreEnd(true) in that branch, because an empty later page means the list is exhausted. Passing true should hide the end-of-list footer, which still needs a check against the adapter library. mPage stays where it is, and the first-page path stays as it is. I'll update the comment to say the branch ends load-more. A test should pin down that an empty later page stops further load-more callbacks and leaves mPage unchanged.